The checkout screen fragment no longer builds against the current shared classes. The cart item model, the checkout presenter, the clickable-text helper, the promo code view, the address builder, the toast helper and the promo conditions dialog factory have all changed their public shape, and this fragment still calls the old forms. The checkout screen must compile again and behave as before: clickable time and restaurant links, promo entry and apply, the conditions dialog opened only once, and the current total passed to the time and payment modals. Checkout is on the path to every order, so it matters.

Today the fragment talks to its collaborators through older names. It builds a `CartItem` with `type` and `count`. It reads the total with `presenter.getTotalPriceString()`. It makes spans clickable through `TextClickableHelper.makeTextLink`. It wires the promo view with `setFocusListener`, `setApplyClickListener` and similar setter calls. It formats the delivery address with `addressBuilder.buildDeliveryAddress`. It tags the conditions dialog with `factory.getTag()`. It calls `showInfoToast` with a Boolean second argument. Those classes now expose different members, so every one of these call sites fails. The job is to follow the new signatures without changing what the screen does.

Most of the edits are one-to-one. The cart item fields are now `productType` and `quantity`. The presenter exposes `totalPriceString` as a property, and it is still read each time a modal opens, so the sheet keeps showing the current total. The helper method is now `setClickableSpan` with the same arguments, so only the time text or restaurant name stays the link. The address call becomes `formatAddress` with the same arguments in the same order. I'll check once that the parameter order really did not shift, because all the arguments after the first are plain strings and a swap would still compile.

The promo view now takes its listeners as assignable properties: `focusListener`, `applyClickListener`, `removeClickListener`, `conditionsClickListener` and `authorizeClickListener`. The apply listener deserves care. The old block referred to `promoCode` without declaring it, so it probably resolved against something outside the lambda. Now I make it an explicit lambda parameter, so the presenter gets exactly what the view hands over, which should be the entered text. The authorize listener still receives the view as `it` and keeps the 1000 ms `disableForTime` guard against a double tap. I need to confirm that the property types still pass that view argument.

The presenter side matters for creation. The presenter now declares `var component: Any? = null`, so the fragment's `res.component = checkoutScreenComponent` has a target. `getCheckoutPresenter()` appears to return a nullable type now. I add `!!` so that a missing presenter fails right there, in line with the existing comment that a missing app component fails at once. Since `component` is `Any?`, wherever onCreate reads it back will need a cast to the screen component type. That is worth a look, because a wrong cast would only show at runtime.

For the conditions dialog, `factory.getTag()` no longer exists. I use `PromoCodeConditionsFragment.Factory::class.java.name` both for the lookup and for `show`, so the duplicate check still compares like with like. If anything else looks this dialog up by the old tag value, it would need the same name. `showInfoToast` now takes a nullable second parameter in place of a Boolean. I pass `null`, but I should confirm that null really gives the same toast as the old `false`.

Compiling is the first bar. Beyond that, a test should pin down four things. The apply listener forwards the entered promo code to `onApplyPromoCodeClicked`. A second tap on conditions does not stack a second dialog under the class-name tag. The `price_string_arg` passed to both modals equals the presenter's `totalPriceString` at the moment the modal opens. The recommended-item `CartItem` carries a `quantity` of 1.